Screen-density helpers are scattered. Adapters, dialogs and fragments each import a `DensityUtils` from a different package (`common.util.screen`, `common.util.display`, `display`, `ext.ui.density`), and the signatures differ: some take an int, one takes a context and a float. The home feed adapter is one of these callers. Every dp-to-pixel conversion and screen-width lookup should go through one shared UI helper with a single calling style. Cover sizes, corner radii and margins must stay exactly as they are. The `Logger` import should also point to its current package.

In the home multi-item adapter, `DensityUtils` from `common.util.screen` does every size calculation. `loadRoundedCover` rounds only the top two corners, using `DensityUtils.dp2px(4)` converted to float. `resizeOfflineCover` sets the width to `(DensityUtils.getScreenWidth(A()) - DensityUtils.dp2px(36))/2` and the height to 85/170 of that. `resizeVideoCover` subtracts 48dp in the same way. The sibling adapters do the same work through other copies of `DensityUtils`. `NewTextDialog` uses a `(context, 28f)` overload. This shows that several near-duplicate utilities have grown apart, and every file has to know which one it imported.

I am moving all of these callers onto the `ui.helper` functions: a plain `dpToPx(Int)` and a Context extension `getScreenWidth()`. I could have made one of the existing `DensityUtils` objects canonical, but they sit in unrelated packages and their signatures disagree. One of them would still need its signature changed, so every caller would be touched anyway. The extension form `A().getScreenWidth()` also reads more directly than passing the context in as an argument. `A()` is an unclear name. It is passed where a Context is expected, so I keep calling it exactly as before.

The main risk is numeric drift. The comments here give concrete results at density 3 on a 1080px screen: 36dp is 108px, the card is 486px wide and 243px tall, and 48dp is 144px. The new conversion must round the same way the old `dp2px` did, or half-pixel cases will shift by one. The integer division by 2 and the `.toFloat()` on the corner radius stay the same. The `Logger` import also moves from `core.log` to `common.log` in this file, in `NewTextDialog` and in `CourseSubFragment`.

The other adapters, the dialog and `CourseSubFragment` need the same switch. After that, the old `DensityUtils` classes can probably be deleted, but I still need to search for any remaining users. A test should pin `dpToPx` at density 3: 4 to 12, 36 to 108, 48 to 144. It should also pin the resulting cover sizes of 486x243 and the 468px width on a 1080px screen, so the migration provably changes no layout.